The admin landing screen and several other activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (FrameLayout) or (LinearLayout). Modern Android tooling flags these casts as redundant, so the screens produce a stream of lint and IDE warnings that bury the ones that matter. The view lookups are also noisier to read than they need to be. The wanted outcome is that these view bindings compile warning-free and read cleanly, with every screen behaving exactly as it does now: the same views bound, the same listeners attached, the same titles set.

In AdminLandingPage.onCreate the toolbar comes from findViewById with a (Toolbar) cast. The title view and the flBack and flLogout frames come from toolbar.findViewById, each cast to TextView or FrameLayout. In init(), IvNewGroup and the six LinearLayout fields (llNewGroup, llNewUser, llAddMeeting, llViewAllGroups, llViewAllUsers, llViewAllMeetings) are cast the same way. Since the support library made findViewById generic, the return type is inferred from the assignment target. Each of these casts is therefore a no-op that the IDE flags as redundant.

I'll drop the casts and leave everything else alone: the same IDs, the same fields and the same listener wiring. I considered moving to view binding, but that is a larger structural change touching layouts and build config. Simply deleting the casts stays a pure cleanup. Behaviour is identical, because the implicit cast inserted by type inference fails in the same way the explicit one would if a layout ever put the wrong view type behind an ID. The `Toolbar toolbar =` local declaration keeps its type, so inference has a target. Calls on toolbar.findViewById also infer from the field types. One edge case: a result used without an assignment target, for example with a method called straight on it, would infer View or fail to compile. Every use here is a direct assignment, so that does not arise.

The same pattern appears in ViewAllUsers, ViewAllGroups, ViewAllMeetings, MeetingStatus, CreateMeeting and SelectUsersForMeet, so I'll clean those up together and probably a few more activities as well. I'll still need to check that the project's compileSdk and AppCompat version really provide the generic signature. A test can only pin down that each screen still inflates, binds its views and responds to clicks as before. A simple launch-and-click smoke test per activity covers that.